The consent form, splash screen, the two loading screens and the rating dialog refer to views, layouts and strings that the app's resource ID class does not declare. As a result, those screens cannot be built or opened from the launcher, and the chapter flow from loading to detail is broken. Every resource these screens use should have a stable identifier. Existing identifiers must keep their current values so nothing that already works shifts. Then consent, splash, loading, rating and detail can run end to end and be covered by tests.

Right now the R class declares the chapter buttons and labels, the menu item for the privacy policy, `loadingLayoutId`, `activity_main`, `privacyPolicyUrl`, `app_name`, `interstitialAdUnitId`, and a number of unused entries. It has nothing for a preview image, progress bar, progress text, continue or start button, start text, or rating bar. It has no consent, rating-dialog, loading or splash layouts, and none of the stage texts, percent suffix, publisher ID or rating-dialog strings. `LoadingActivity` is moving to `R.layout.loadingLayout` and `R.id.previewImage`, and the new Robolectric tests look up `continueButton`, `progressBar`, `progressText`, `startButton`, `startText` and `ratingBar`. None of these resolve today.

The id table has unused slots at 0x7f080000–0x7f080003, 0x7f080007, 0x7f08000d and 0x7f08000e. The layout table is empty between 0x7f0b0000 and 0x7f0b001d, and the string table is free from 0x7f0f001a up to 0x7f0f0025. I'll put the new names into those gaps instead of appending past the highest values. That way every existing constant keeps its number, and nothing already compiled against them, or relying on them, moves. The one hard rule is no collisions: each new value must land in a slot that is actually free within its type's range, and I need to check each one against its neighbours.

These constants only help if the matching resources exist. The layouts need views with these exact names, and the strings need entries carrying these names. I still need to check that `R.menu.mainMenu`, which `LoadingActivity` now inflates, is declared too. The tests should pin down a few things. The splash reaches 100 on `progressBar` with "Loading done" in `progressText`, then reveals `continueButton` and `startText`. The two loading screens end on "Installed" and "Finished". `ratingBar` is reachable inside the rating dialog. Each of those lookups returns a real view rather than null.